The singleton that holds the in-memory task and segment tables and mirrors them to the task and segment databases is called DownloadManager3. That name says nothing about what the class does. It is also easy to confuse with DownloadManager, the class that actually drives downloads and registers itself as this store's listener. The store should be renamed so its name reflects its role as the task manager. Behaviour must stay exactly the same, and every caller and test should keep working.

DownloadManager3 is a lazily created, double-checked singleton. It owns the task and segment tables and a serial executor that writes changes through to TaskInfoDao and TaskSegDao. DownloadManager already refers to it as the task manager: the field is named taskManager, and the comment above it describes a global task manager. BaseDownloadTask holds it as taskStore. The numbered name is the only thing out of step. I'm renaming the class to TaskManager rather than adding a wrapper or alias, because a second name for the same singleton would just keep the confusion with DownloadManager going. The class body stays as it is: getInstance, releaseInstance, isReady, refreshTasks, removeTasks, getSegments and setCallback keep their signatures.

Every reference has to follow the rename. That covers the package-private runnables that take the manager as their owner (NoopRunnable, PauseTaskRunnable, StopTaskRunnable), TimerCollectRunnable, DownloadServiceProvider, BaseDownloadTask and DownloadManager's field and release call. The remaining usages in files I haven't touched still need a check, including anything that looks the class up by name through reflection or in configuration. The TAG comes from getSimpleName, so log output changes to "TaskManager". For tests, SegmentStartTaskTest and DownloadServiceTest only need their imports, their isReady and getSegments calls, and DownloadServiceTest's manager() helper switched over. Their existing assertions, such as the size-based split expectations, should pass unchanged, which confirms the rename didn't alter behaviour.